The comment tracker still calls helpers that the shared utilities no longer offer in that form. Looking up a reply's parent comment goes through a cache object's static lookup, and caption lengths go through the old `StringUtils.length`. Now that the utilities have been reorganised, the tracker needs to use the current entry points so it keeps compiling. It must still report the same analytics fields: the parent comment author uid and the caption length for both the comment and the synced-artwork events.

CommentTracker builds analytics payloads in three places that touch shared utilities. The comment-and-image event and the publish-sync event each put a "caption_length" computed by `StringUtils.length` on the caption, or on an empty string when it is null. The reply-context block looks up the parent comment with `CommentReplyCache.getCommentForReply(it)` inside a `reply?.let`, and from that it takes `parent_comment_author_uid`. The utilities package now offers the parent-comment lookup as an extension function, `getCommentForReply`, imported directly from `com.bytedance.flow.butterfly.utils`. The length helper is `StringUtils.getTextLength`. So the old calls need to be migrated.

The fix is mechanical. I swap the `CommentReplyCache` import for the extension import and write `reply?.getCommentForReply()`, which keeps the null short-circuit without the `let`. I also replace both `length` calls with `getTextLength`, still passing `caption ?: ""` and `commentData?.text ?: ""`. I keep the null-to-empty fallback and the `?: 0L` defaults as they are, so a missing caption still reports a length for "", and a missing parent comment still reports 0. I should check that `getTextLength` counts the same way the old helper did, whether by code points, chars or emoji-aware units. If it doesn't, the caption_length values would shift in the analytics even though the code compiles. `EmojiTextHelper` is imported here, which suggests emoji handling matters.

Any other caller of `CommentReplyCache` or `StringUtils.length` probably needs the same migration, so I'll search the project for them. A test should check two things. A reply whose parent comment can be found yields that parent's author uid, and one whose parent can't be found yields 0. The caption_length for an emoji-containing caption, and for a null caption, should match what was reported before.